In the allocation panel, allocating the selected items from the left list resolves each selection by its displayed name. When two source elements share a name, the wrong one can be allocated. Each allocation should act on exactly the element the user selected, even when names repeat.

Right now allocateSelected takes lstLeft.getSelectedValues(), casts each value to a String, and calls getSelectedByName(name, srcCol). That lookup probably returns the first element with a matching name. So when srcCol has duplicate names, choosing the second row allocates the first element, or allocates it twice. The left list appears to be filled from srcCol in order, so the selected indices already identify the element. I want to use getSelectedIndices() and srcCol.get(index), which also gets rid of the cast. This only holds if the list model stays in step with srcCol. refreshCollections runs inside populateLists, so I need to check that every rebuild of srcCol also rebuilds the left model in the same order.

The target side keeps its name lookup, and the comment in populateLists should say that srcCol is now looked up by position and tgtCol by name. A test should have two source elements with the same name, select only the second, and check that only that element gets allocated.